Every signed-in activity test repeats the same setup and teardown. Each one clears the current user, starts a stub server, reloads the API URLs and signs in a phone number. Afterwards it idles the main looper, logs out through the app, stops the server and clears the server property. The copies have already drifted: some keep the explanatory comment and some don't, and at least one test uses newer session helpers. I want each test to state only which user it signs in as, so that a signed-in stub server session is set up and torn down the same way everywhere.

Today RegInitTagActivityTest holds its own StubServer field. Its @Before resets UserSession's current user to null, starts the server with StubServer.startForApp(0), calls ApiUrls.reload() and signs in "13900000008" through TestSignIn. Its @After idles the main looper, calls UserSession.logout on the application, stops the server and clears the "lookface.server" system property. FriendProfileActivityTest, InviteFriendActivityTest and BlackListActivityTest carry near-identical copies. MessageSettingActivityTest already goes through TestSession.startServer, signIn and stopServer, but still wires @Before and @After by hand. That is the drift I want gone. The ordering matters, because the stored user outlives the application in the test process, and a test that forgets the logout or the property reset can leak into the next one.

A base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes with RobolectricTestRunner and keeps setup and cleanup paired in one place. So I'm using a rule inside TestSession, TestSession.SignedIn, built with the phone number. It starts the server, signs in, and on the way out idles the looper and tears everything down. It exposes the server as a public field, so call sites become session.server.store(). That is the only edit inside the test bodies, for example in follows() and in the tag check in this test. The rule has to finish cleanup even when a test fails. It also has to run the looper idle before logout, as the old teardown did, so pending callbacks don't hit a stopped server. I still need to confirm that TestSession's existing helpers do the user reset and ApiUrls.reload that the TestSignIn-based copies did explicitly.

In this file I drop the Looper, ApiUrls, TestSignIn, StubServer, Before and After imports and keep UserSession, since me() probably still reads it. The shadowOf and RuntimeEnvironment imports probably stay for the navigation checks. The same conversion applies to the other signed-in tests. In FriendProfileActivityTest a blind rename touches the comment about the server's message. That's harmless, though the wording could be tidied.

No behaviour under test changes. The proof is that the converted tests pass unchanged in their assertions. That covers the first-run flow storing the first tag's id in the user's tagIds and the follow counts, and running the suites together checks that teardown still logs out and isolates the servers.